In ReadingFragment's result handling for resource panels, the local variable holding the returned LogosResUri string is named `str`. That tells a reader nothing. Give it a descriptive name so the conversion, navigation and error log are easier to follow. Behavior must stay exactly the same.

When the active panel is a ResourcePanelFragment, the handler casts the incoming result to a String and holds it in `str`. It passes that to LogosResUri.tryCreate and asks the panel to navigate to the parsed uri. If the cast to a resource panel yields null, or navigateToLogosResUri returns false, it logs the same string with Log.e. The name `str` hides that this value is a serialized resource URI. A reader has to follow it back to the comment about LogosResUri strings to see what it is. I'll rename it to `resUriString`, which keeps it distinct from the parsed `uri` beside it.

This is a pure rename inside one method. Both uses, the tryCreate call and the log message, must change together, or it won't compile. The redundant instanceof check and the unchecked cast are odd, but I'll leave them alone to keep the change limited to naming. No test needs to change, since nothing observable changes. The log text stays the same.